The nutrient averages screen, MacrosFragment, does not build against the standard AndroidX Fragment API and RxJava 1. It calls fragment methods and Rx operators by short, unclear names (a1, i0, p2, rx.g_2.b, i_2) and imports scheduler and preference classes from packages that do not match the rest of the app. Its onCreate, onResume and onDetach counterparts are declared under names the framework never calls. The screen should compile against the real libraries, hook into the real lifecycle, and keep its loading, range-stepping and detach guards working exactly as they do now.

Today the fragment guards its callbacks with `a1()` and `i0()`, gets a context from `p2()`, and builds every background job as `rx.g_2.b(callable).c(MainThreadSchedulers.mainThread()).i(WorkerSchedulers.io()).f(new i_2<...>())`, or `.g(Action1)` in one spot. It also declares `L1`, `q1` and `y1`, which each only call `super`. None of these names belong to the AndroidX Fragment or RxJava 1 public API. So the class cannot compile against the real libraries, and those three methods are never called by the framework even where a super method exists.

From how each name is used I can read what it means. `a1() && i0() != null` is the "still attached" guard, so it becomes `isAdded()` and `getActivity()`. `p2()` is used where a non-null context is assumed, as in `Prefs.getIsAppPurchased`, the `IntChipAdapter` constructor and `updateCalorieGoal`, so it becomes `requireActivity()`. `L1`, `q1(Bundle)` and `y1` become `onResume`, `onCreate(Bundle)` and `onDetach`. On the Rx side, `g_2.b` is `Observable.fromCallable`, `.c(mainThread)` is `observeOn`, `.i(io)` is `subscribeOn`, `.f` and `.g` are the `subscribe` overloads, and `i_2` is `Subscriber`, because it carries onCompleted, onError and onNext. The sibling fragments (NutritionFragment, MacrosGraphFragment, MealsFragment) are getting the same mapping, and I want this file to match them rather than invent wrappers.

I am keeping the chain order as it is, with `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`. `subscribeOn` affects the source wherever it sits, so the callable still runs on io and the results still come back on the main thread. Reordering would be harmless but would mix a style change into a renaming task. I am also keeping `getActivity()` rather than `requireActivity()` wherever the old code used `i0()`. The guards compare it to null, and `requireActivity()` would throw in exactly the detached case those guards exist for. `requireActivity()` only replaces `p2()`, so the throw-versus-null behaviour at each call site stays what it was. The comment in the adapter callback that mentions `i0()` gets updated too, so it does not point at a name that no longer exists.

The imports change with the code. `mainthread.MainThreadSchedulers` and `workers.WorkerSchedulers` give way to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `rx.i_2` becomes `rx.Subscriber`. `settings.AppPrefs` becomes `prefs.AppPrefs`, matching the other fragments. I still need to check that the build has the RxAndroid 1 and RxJava 1 artifacts on the classpath, and that `prefs.AppPrefs` really exposes `getInt(String, int)` with the same defaults.

As for edge cases: `onAttach` now calls `AppInitializer.initialize(getActivity())` after `super.onAttach`, where the host is already set, so it should not be null. Now that `onCreate`, `onResume` and `onDetach` are real overrides, the framework starts calling them. Each only delegates to `super`, so behaviour should not change, but it is worth confirming that no subclass or caller relied on the old names. Leaving the screen mid-load still goes through the `isAdded()`/`getActivity()` checks in onNext and onError, so the progress dialog and labels are not touched after detach.

Tests should confirm that the class compiles and that the lifecycle methods are the real overrides. With the Rx schedulers hooked to run immediately, a test should check that `refreshReport` leads to `loadNutritionData` and that the adapter is set only while the fragment is attached. It should also check that detaching before a callback leaves the views and the progress helper untouched. Finally, a test should pin the ordering where `dateRangeText` is set by `getRangeEndingToday` before the labels are written.